Every screen that sets up the pull-to-refresh layout calls a different method to apply its default styling: startRefreshing, init, initialize, setupColorScheme, c, setDefaultStyle, setup and initRefreshStyle. Some of these names also suggest the wrong thing. One clearly named setup call should be used everywhere.

In this visit-card list, SwipyRefreshLayout is set up twice. In view setup it calls startRefreshing and then setEnabled(false). In onDataInitialized it enables the layout, sets direction TOP, calls startRefreshing again and re-registers the listener. The comment says the refresh indicator is started here. The other screens reach what is probably the same default styling through several different names, some of them shared. startRefreshing is the most misleading of these, because it reads as if it shows a spinner. I will route every caller through a single setupDefaults method on SwipyRefreshLayout. I am not adding another alias, because that would only add to the confusion. I will also rewrite the comment so it says default colours are set.

The order of calls stays the same everywhere. Here that means setEnabled(false) still follows setup, and onDataInitialized still enables the layout before setup. The layout class itself needs a look, to confirm that setupDefaults covers what each old name did and that the old names are gone. A test should pin down that the list layout is disabled after view setup and is enabled with direction TOP after onDataInitialized.